The dial pad screen still relies on an older set of shared helpers that the rest of the app is moving away from. It reads preferences through oddly numbered accessors (getInstance2, getInstance3), imports OverlayHolder from a package the other screens no longer use, reads a handed-over number field whose name no longer matches, and checks the call permission through an unclear single-letter helper. This leaves the dial pad out of step with the other screens and likely breaks the build. The dial pad should use the same preference, overlay-state and permission APIs as the rest of the app, and its behaviour should not change.

Right now DialpadFragment picks its text, hint, background and key colours by reading pref_is_dark_mode through AppPreferences.getInstance3(). It calls AppPreferences.getInstance2(context) just before it reads pref_theme_color. It fills the number field from OverlayHolder.initialNumber, imported from app.state, and it checks pref_sim_selected through the same getInstance3 accessor when there are two SIMs. When a call is placed from the dial pad, it gates DialerHelper.placeCallWithSim on c0.b_2.a(context, "android.permission.CALL_PHONE") == 0.

The other screens are moving to one shared set of names. DialerHelper, RecentContactDetailsActivity and SettingsFragment now import OverlayHolder from the overlay package. They call AppPreferences.init to set up preferences and AppPreferences.getInstance to read them, and they check permissions with ContextCompat.checkSelfPermission. If this fragment keeps the old names, it won't compile against the renamed AppPreferences and OverlayHolder. The naming also stays split across the codebase.

I'll keep the job to a straight rename with no logic change. getInstance2(context) becomes init(context), and I keep its current position in onCreateView. getInstance3() becomes getInstance(). The app.state.OverlayHolder import becomes overlay.OverlayHolder, and initialNumber becomes pendingDialNumber, which is the name the relocated holder uses for the number handed to the dial pad. OverlayHolder.simCount keeps its name. For the permission check I'll use ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. I'll keep the literal permission string and the == 0 comparison, so the condition reads the same. I could switch to Manifest.permission.CALL_PHONE and PERMISSION_GRANTED the way DialerHelper does, but that isn't needed here.

One ordering detail needs care. The dark-mode check runs before init is called, just as it runs before getInstance2 today. That only works if some earlier screen has already set up the singleton. I'm not reordering it in this change, but it's worth checking that getInstance behaves the same way getInstance3 did when called first. The comment that mentions "handed over through OverlayHolder" still holds true. The silent return when CALL_PHONE is missing, with no toast and no request, stays as it is.

Other callers of the old names have to move too. That includes anything else that still references getInstance2, getInstance3, initialNumber or the c0 helper, and anything that writes the pending dial number into OverlayHolder before opening the dial pad. A test should confirm that a number set in OverlayHolder.pendingDialNumber appears in the dial pad field. It should confirm the dark and light colours still follow pref_is_dark_mode, and that with two SIMs and pref_sim_selected equal to 1 the SIM button still appears. It should also check that placing a call does nothing when CALL_PHONE is denied and reaches placeCallWithSim when it is granted.